The sheet list adapter, and many other classes, are full of casts that only exist because fields such as a path source's items or the settings sheet's visible items are loosely typed. This hides what each collection really holds and moves type mistakes to runtime. The fields should carry their real types so callers read them directly, with no change in behaviour.

Right now getItemCount in the adapter casts PathSource.items to a raw ArrayList just to call size(). The entry binding does the same cast before get() and again when it checks for the last row. The settings branch casts each element of SheetSettings.visibleItems to Bundle. The casts tell the compiler nothing it could check. If a declaration changes, the code still compiles and only fails at runtime with a ClassCastException. The same pattern shows up elsewhere: a ViewHolder reading visibleItems, history and link items whose url and title are cast to String, page-state observables whose get() results are cast to String, error-page fields, and a binding label cast to TextView.

I want to fix this at the declarations, not in each caller. items should be a List type so size() and get() work without a cast, and visibleItems should be typed to Bundle. Then I drop the casts at every use site, in this adapter and in the other classes that read these fields. I keep the (String) cast on the value from items.get(), because I have not yet checked that items has a String element type. Nothing should change at runtime, so compiling is the main check. I would still add a test that getItemCount and the settings view-type mapping ("head" gives 0, "item" gives 1, anything else gives -1) return the same values as before.